Holding the undo or redo button in the memo editor, including the full-screen editor, keeps repeating after the press stops if the gesture is cancelled instead of released, for example when the system takes over the touch or the full-screen dialog closes while the finger is still down. The edit keeps losing text with nobody touching the screen. A held button should repeat only while it is actually held, and the repeat must stop as soon as the press is cancelled or its dialog goes away. A test should keep this from coming back.

Both editors build press-and-hold repeat the same way. On ACTION_DOWN the touch listener runs one undo step at once and posts a runnable 200 ms later that reposts itself. Only ACTION_UP calls removeCallbacks. The listener returns true, so every later event of the gesture reaches it, including ACTION_CANCEL. But the switch ignores the cancel, and the runnable keeps firing. When FullScreenMemoTextDialog is dismissed mid-press, the view probably gets a cancel rather than an up, and the handler keeps undoing against an editor nobody can see.

The fix is to treat ACTION_CANCEL like ACTION_UP in all four listeners: undo and redo, in CreateUpdateFragment and in FullScreenMemoTextDialog. I could remove callbacks in the dialog's dismiss or destroy path instead. But that only covers one of the two cancel sources and leaves the fragment's buttons open. Handling the cancel in the listener already covers dismissal, as long as the framework sends one. The comments describing the repeat should say that either event stops it.

The test drives the full-screen dialog because it covers both cases. I open a new note, tap fullEdit, and look the dialog up by FullScreenMemoTextDialog.TAG. I append "a", "b" and "c" separately so each append is probably its own undo step. Then I send DOWN and CANCEL straight to the undo view and idle the main looper for a second, which is long enough for several 200 ms repeats. The text must stay at "ab", meaning exactly one step ran. For the dismissal case the DOWN has to go through the dialog's decor view at the undo button's window location, so the window records it as a live touch target. That leaves "a". Then dismiss() should deliver the cancel, and another second of idling must still leave "a". The new imports are Looper, DialogFragment and java.time.Duration.